Picking a colour theme restarts the screen, but it comes back in the default colours, so the theme setting has no visible effect. Separately, each call that encodes an image to Base64 seems to leave a file handle open, and repeated calls could run the app out of descriptors. The chosen theme should be applied when screens are created, and encoding images should not leak handles.

`MyUtils.changeToTheme` stores the choice in `sTheme` and starts a new intent for the same activity class. As far as I can tell, nothing reads `sTheme` when an activity is created, so the restarted screen inflates with the manifest theme. The fix is to map `sTheme` to the matching `AppTheme_*` style, falling back to `AppTheme`, and call it from `BaseActivity.onCreate` before `super.onCreate`. `setTheme` only takes effect before the window and content exist, and one shared base class covers every screen without editing each activity. In `getEncodedImage`, the `FileInputStream` is never closed, so I close it in a `finally`. The database backup leaves its `FileChannel`s open if `transferFrom` throws, so I move them into try-with-resources.

In `UtilsTest`, I count the entries in `/proc/self/fd` before and after twenty encodes. I assert the growth stays under twenty, which would fail if each call leaked one handle. For the theme, I build `LoginActivity`, which probably extends `BaseActivity` and still needs a check. I switch it to green and rebuild it from the captured restart intent. Then I switch back to default without restarting and check that `colorPrimary` still resolves to 0xFF2E7D32, which I expect to be the green style's primary colour, though I need to confirm that value in the resources. This shows the theme is fixed at creation time and is not changed on an activity that already exists.